When Unity calls pay twice in quick succession from its own thread, the order sent to NBSDK can be wrong: a later call can replace the earlier one before the posted UI task runs, so o1 never gets paid. Each call should submit exactly its own order, in call order.

In MainActivity.pay, the JSON is parsed into payInfo, and then a Runnable goes to runOnUiThread that calls NBSDK.getInstance().pay(payInfo). The runnable reads that field only when it executes. If Unity calls pay from a background thread, both calls can fill in payInfo before the main looper runs either task. The first runnable then sees the second order, and o1 is lost. I want each runnable to capture the order built by its own call. I will copy payInfo into a final local, order, right before posting and pass that to NBSDK. This is simpler than adding locking or a queue. Whether payInfo should become a local altogether still needs a look at its other uses.

The test needs to reproduce this ordering. It calls pay twice, with o1 and then o2, from a separate thread, joins that thread, and only then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that the first NBSDK log entry has cpOrderId=o1 and the second has cpOrderId=o2.